The statistics screen's view model no longer lines up with the state and paging classes it uses. Those classes are getting clearer, more consistent field and parameter names, and the view model still writes to the old ones. The calls that build each filter also pass a long row of placeholder nulls and zeros before the option list, which is hard to read. The screen should build and behave exactly as before: same filter panels, same role-filter visibility rules, same loading states and same paging query. The app-version view model is being brought in line with its renamed dialog state at the same time.

Right now StatisticVM drives two state holders. filterState carries the panel flags isShow and isShowRoleFilter, a viewState loading marker, and the level, year, mode, type, subject and role filters. internalState carries the committed query, including isVisibleRole, which decides whether the role filter appears at all. The pager builds HomeStatisticPaging with level, subject, year, mode, type, keywords and role. Every filter comes from FilterEntityV2.genFilterWithAll with five positional arguments, null, null, 0, null, 0, placed before the children list.

The need comes from the renames in those classes. The filter-state panel flag becomes isShowRole, its loading marker becomes loadingState (matching the name internalState already uses in AppVersionVM), and the internal visibility flag becomes isShowRoleFilter. HomeStatisticPaging now takes levelID, subjectID, examMode, examType and examName. Until the view model follows, it won't compile. The subtle part is that the name isShowRoleFilter moves from one state class to the other and its meaning changes, from "the role popup is open" to "the role filter is offered to this user". So I have to rename by meaning, not by search and replace. Every place that opens or closes the popup, meaning the Show toggle, the confirm path and ShowRoleFilter, must write filterState's isShowRole. Only init's !isUnion && !isOnlyOrgRole goes into internalState's isShowRoleFilter.

For genFilterWithAll I'd rather pass children by name and let the middle parameters take their defaults than keep spelling out nulls and zeros. The calls are shorter, and it's clear which argument carries the options. The risk is that those defaults have to equal exactly null, null, 0, null, 0. If any default differs, say a non-zero selection index or a non-null parent, every filter changes quietly. I still need to check the signature before I rely on this. The other choice is to keep the positional form. That compiles either way, but it leaves the readability problem in place.

Edge cases. The subject filter still falls back to emptyList() when the subject call fails, and the role filter still drops MNG_TEACHER and null roles. The named-argument form doesn't touch the expressions that build children, so both stay as they are. In the paging factory, examName takes keywords and examMode and examType take mode and type. I need to confirm those really map one to one. Swapping mode and type would still compile, because both are probably nullable ints, and it would send wrong queries.

Other code also has to change. The composables that read filterState.viewState, filterState.isShowRoleFilter or internalState.isVisibleRole need the new names, and those reads must land on the right holder given the swap I described. AppVersionVM changes alongside. Its dialog state fields become isShow, versionCode, versionName, desc, isForced and isWifi, and its download progress goes into currentLength. The mapping there is one to one. I should also check for any other callers of HomeStatisticPaging.

A test should pin down behaviour, not names. The Show intent toggles isShow and always clears the role popup. ShowRoleFilter(true) closes the main panel and opens the role popup. Init moves loadingState from LOADING to SUCCESS with all filters filled in, and sets internalState.isShowRoleFilter to false for union users and for users with only an org role. The pager's source gets the committed level, subject, year, mode, type, keywords and role in the matching renamed parameters. A check on one filter's default selection would catch a default in genFilterWithAll that doesn't match.